The `bottomDialog` callback names `onSure`, `onCancel` and `onCancel2` don't match what they do. They run the first, second and third option, not a confirm or cancel. The same goes for `click2` on `commonDialog`. Callers misread them easily. The callback names should describe the option each one triggers.

In this adapter, both places that open the image-or-video chooser call `bottomDialog(first = "图片", second = "视频", ...)`. They pass the picture branch as `onSure` and the video branch as `onCancel`. Choosing "视频" is not cancelling anything, so the names hide what happens. Another activity already needs a comment to explain that `onSure`, `onCancel` and `onCancel2` follow label order. The cleanest fix is to rename the dialog's parameters positionally to `onFirst`, `onSecond` and `onThird`. Swapping the meaning of the old names or wrapping them would not fix the confusion.

Here only the argument names change. The lambda bodies stay the same: `canVideo.element` is set to false for pictures and true for video. Every other `bottomDialog` caller needs the same rename, including `GridImageClickAction` and the activities, and so does `commonDialog`'s `click2` → `onConfirm`. The compiler should catch any call site still using the old names. A test should pin down that tapping the first and second items runs the picture and video branches.